The Bluetooth manager misbehaves under concurrent use. Connection threads and the app's own code touch the table of active connections at the same time, which can corrupt it or throw. When discovery finishes, the next search is restarted from inside a broadcast callback instead of on the handler. A failed or half-open connection can leave its socket open when the device is torn down. All three should be made reliable.

`deviceConnectMap` is a plain `HashMap`. It is read and modified from the caller's thread and, probably, from each `ThreadBluetoothConnect` worker as they connect and disconnect. For example, the teardown path calls `deviceConnectMap.remove(deviceId)`. Unsynchronized concurrent puts and removes on a `HashMap` can lose entries or throw. I'll wrap it in `Collections.synchronizedMap` rather than switch to a `ConcurrentHashMap`, which also makes every existing call site atomic per operation without touching them. Any place that iterates the map still needs a look, because iteration must be done while holding the map's lock.

On `DISCOVERY_FINISHED`, the receiver currently calls `searchDevices()` inline. I'll post it to `handler` instead, so the restart runs after the current broadcast dispatch returns rather than re-entering discovery from within `onReceive`.

In teardown, the socket is closed only when `socket.isConnected()` is true. A socket whose connect attempt is still in progress or has failed then stays open and leaks. Dropping that condition and closing any non-null socket is fine, since `close()` is wrapped in the existing `IOException` catch.

Tests should cover:
- concurrent connect and disconnect on several devices without exceptions or stale map entries;
- a discovery-finished broadcast restarting the search;
- a socket closed after a failed connection.